Two test classes, ContactDetailTest and SyncTest, each carry their own identical helper that runs the contact sync the app started. The copies can drift apart. I want a single shared helper that any AppTest subclass can use to drive a started sync the same way.

Right now ContactDetailTest and SyncTest each define a runStartedSync that does the same thing. It takes the next started service intent from the shadow of App.instance and builds and creates ContactsSyncService through Robolectric. It then waits about 400 ms with waitFor and calls ContactsSyncService.sync with the intent's "sync_type" extra, defaulting to 0. Last, it destroys the service. Both subclasses already extend AppTest, so the natural home is AppTest itself, next to the other shared setup.

I'm moving the body over unchanged, adding a ContactsSyncService import to AppTest, and deleting both local copies. The imports those subclasses kept only for this helper probably need a look afterward. The behaviour stays the same: the `!!` still fails loudly if no service was started, and the fixed wait stays. The existing tests that call runStartedSync in both classes are the check. They should compile against the inherited helper and pass as before.